The sound effect manager no longer builds against the reworked shared helpers and song model. The text helper was renamed, the logger's plain log call gave way to a chunked one, and SongInfo now offers a direct fromPath and Kotlin properties in place of its factory and getter/setter pairs. The manager should compile against these again. Downloads, decrypted temp copies, load progress, version replacement and pressed-effect playback must behave exactly as before, because gift and bubble sounds in the live room depend on it.

The manager keeps a map of SongInfo entries keyed by the encrypted cache path. loadEffect builds an entry with SongInfo.factory.fromPath when one is missing and records the track id. It marks progress 1 and points the name at the decrypted temp file. It then stores the SoundPool sample id. onEffectLoaded finds the entry whose sample id matches. On status 0 with a positive id it sets progress 2. Otherwise it sets -1, drops the entry and deletes the temp file. playCachedEffect plays only at progress 2 and returns 0 while still loading. Every step goes through SongInfo accessors, TextUtils.concat and AppLog.log, and all three have changed shape.

The mechanical part is simple. The import becomes TextUtil, every AppLog.log becomes AppLog.logChunked with the same arguments, and SongInfo.factory.fromPath becomes SongInfo.fromPath. The real risk lies in the accessors, whose old names do not match what the code stores in them. The sample id is written with setStatus(id). It is read back through getTrackId() in the "sampleId" log, in the onEffectLoaded match, and in playCachedEffect and playPressedGiftEffect. The track id that initLocalEffect passes to loadEffect, and that playEffect compares with effectId, comes from getPath(). The cache-path key used for removal and deletion comes from getPath2().

The old accessors probably paired up oddly inside SongInfo. A name-for-name rename from getTrackId() to trackId would therefore be wrong. onEffectLoaded would never match a sample id, every effect would sit at progress 1, and playback would return 0 for good. So I translate by meaning rather than by name. Every place that means the SoundPool sample id reads status, which is also what loadEffect writes. Places that mean the effect id read trackId. Places that mean the cache file read path. The name and progress become plain property accesses, and isFirst and version likewise.

Some edge cases need to keep their exact conditions. playCachedEffect should still refuse entries whose sample id is 0, now written as status != 0. In playEffect, the old-version cleanup should still skip other effect ids and the same version, and remove only the first older version before loading the new one. In setPressedEffect, the old pressed effect should still be deleted only after the new one decrypts, by its path and its name. playPressedGiftEffect should still rebuild from value.path on a background thread when play returns 0. The leftover-.tmp check in downEffect and the temp-path layout in buildEffectPath stay as they are, apart from the TextUtil rename.

Outside this class, the callers in GiftComboView, BubbleManager and LegacyViewModel now reach the manager through get() instead of getInstance(). The singleton accessor on this class probably needs to match, and I still need to check that. SongInfo itself has to expose trackId, status, progress, name, path, version and isFirst as properties, and a fromPath that returns null on an unparsable path, as this code relies on. I also still need to check that TextUtil.concat accepts the mixed String and Int arguments that buildEffectPath passes.

A test should pin down the id mapping, since it is easy to get wrong and breaks silently. Loading an effect and then reporting completion for its returned sample id with status 0 should leave progress at 2, and a later playEffect should play that same sample id. Reporting a failure status should remove the entry and delete the temp file. Loading version 2 of an effect id that is cached at version 1 should delete only the version 1 files and entry, and should leave entries for other effect ids alone. initLocalEffect should hand loadEffect the entry's trackId, not its sample id.